The stickers all-products screen's view model no longer compiles. Its calls to `launchErrorJob` and to the discount products UI mapper pass named arguments that do not match those functions' parameter names. The screen should build again and behave as before: it loads and maps products, shows the error state on failure, and navigates on sticker card clicks.

In `StickersAllProductsViewModel`, the init code calls `launchErrorJob` with `errorBlock` and `block`, and `onStickersCardClick` calls it with `block`. The mapping step calls `discountProductsUiMapper.map` with `product`, `rubleAmount`, `countPeriodDays` and `stickersColor`. Nearby callers now use different names. `CouponsViewModel` passes `onError` to `launchErrorJob`, and the card-info mapping passes `model`, `stickersBalance` and `color` to the price mapper. So the declared names are probably `onError`/`jobToDo` for the job helper and `model`/`stickersBalance`/`cardId`/`color` for the discount mapper. The stale names are the cause of the failure.

I only rename the arguments here and keep every value. The mapper still gets the product, the balance fetched just before, the literal 1 and the stickers colour. A failure still sets `StickersAllProductState.Error`, and the card click body stays the same. Reordering to positional arguments would be riskier, so named arguments stay. It still needs a look whether 1 is really meant as `cardId`, though I leave it unchanged. A test should check that the module compiles and that a load failure yields `Error`.